On the home screen, the show-all button under the top categories list does nothing when tapped. Users cannot get from home to the full top categories page, even though that page exists and shows the server's top categories. Tapping the button should open that page. The tap should be checked by a test that starts from home, taps the button and sees the top categories listed on the page that opens.

Right now TopCategoriesBindingImpl observes the view model in slot 0 (bit 0x1), but no view reads it. Its executeBindings only clears mDirtyFlags, so the show-all button, mboundView2, never gets a click listener. That is why nothing happens on tap. The view model already has reloadCategories, and the button should call it. I assume it then drives the navigation to the top categories page, but that still needs a check.

I'll follow the pattern other generated bindings use for lambda clicks. The binding implements ClickHandler.ClickCallback, builds one ClickHandler(this, 1) in the constructor and keeps it as mCallback1. In executeBindings it copies the dirty flags under the lock and sets that listener only when the first-pass bit 0x2 is set. The listener never changes, so there is no reason to set it again when the view model changes. _internalCallbackOnClick reads mViewModel when the tap happens and does nothing if it is null. This covers a tap that comes before the view model is set, and it means a later setViewModel still takes effect without rebinding the listener. A plain anonymous listener would also work, but it would break from how the rest of the bindings are written.

A test in StartToolsTest should launch the app and find the section holding listTopCategories. It should tap its shown Button, land on top_categories_page and see the server's names, such as Smartphones and Fernseher. With that in place, the direct open of top_categories_page in StartJobsTest's topListsLastSeenAndScans is redundant and can go.